The hotel detail tests are flaky. Several steps read the screen or click into list rows straight after an activity appears or a button is pressed. They assume the server's answer has already arrived and the rows are drawn, so when a response is late a test fails on a missing view or missing text. This happens in opening the first hotel's detail, posting a review from the stay history, and rereading that history afterwards. The tests should wait until the content they depend on is actually there, so they pass reliably.

In `openDetail`, the test takes `HotelsActivity` from `AppHost.follow` and at once does `getChildAt(...).findViewById(R.id.card_layout).performClick()`. If the list has not filled yet, that child is null. The review-posting test has the same problem: it clicks `R.id.post_review` on the first history row right after the history opens. After submitting, it calls `AppHost.follow(form, ...)`, which waits for a next activity. But submitting the review just finishes the form, so that call is probably the wrong condition. Reopening the history then reads `AppHost.texts` before the rows load. The common cause is that `follow` only waits for an activity to appear, not for its content to arrive.

I replace these fixed reads with waits on the observable result, using helpers that the sibling tests also use. `AppHost.awaitView` waits for the card and post_review views before clicking. `AppHost.awaitTexts(form, t -> form.isFinishing(), 15000)` makes the post's completion the condition, and `awaitText(history, "0R00000001", 10000)` waits for the row before I assert that the review link is gone. I wait on "0R00000001" and not on the absence of the review link, because absence is true before loading too and would pass too early. The existing assertions (the toast text, `isFinishing`, the text contents) stay as they are, and they now run only once the awaited state holds. Other test files need the same kind of waits.